QMRepository keeps one QMVO per queue manager object in a static map that holds its keys strongly and never removes them. Discarded queue managers and their cached data therefore stay in memory for the life of the agent. Entries should disappear once their queue manager is no longer referenced.

Today qmVOsMap is a static ConcurrentHashMap keyed by the queue manager object, and nothing in this class ever evicts an entry. The class comment even says so. Every queue manager the agent sees is pinned for good, along with its QMVO. In an application that keeps opening new queue manager connections, that is steady growth. I want the key held weakly, so the entry goes once the application drops the queue manager.

A WeakHashMap gives me that without adding explicit removal hooks, which would require knowing when a disconnect happens. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep single get and put calls safe across threads. I also update the class comment to describe the weak keys.

One edge case: a QMVO must not hold a strong reference back to its queue manager object, or the entry will never clear. I still need to check that. Any compound get-then-put in this class is also not atomic under the synchronized wrapper, so I still need to check how the class uses it. This is the same move as the sibling caches for queues and queue manager names.

A test should drop the only reference to a queue manager, force garbage collection, and confirm the map shrinks. It should also show that a live queue manager still gets the same QMVO back.